The provider factory classes, ProvideCurrentHolidaySaleUseCaseFactory among them, still depend on the in-house di.Guards and di.SupplierComponent. They should use Dagger's own factory contract and null-check helper, so the provider code rests on one consistent injection library and no longer on the local shims.

ProvideCurrentHolidaySaleUseCaseFactory implements SupplierComponent<CurrentHolidaySaleUseCase>. Its static provide(ProviderModule) passes module.provideCurrentHolidaySaleUseCase() through Guards.checkNotNull. The class is stateless and caches nothing, and that stays as it is. The only thing that has to change is where the contract and the null guard come from. I switch the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, and I update the imports to match. I do this instead of keeping the di wrappers and delegating underneath them, because the sibling factories move straight to the Dagger types. Mixing the two styles would leave two contracts in play.

A null from the module should still be rejected rather than returned, so the behaviour at that point should not change. I still need to check whether Factory requires a get() that this class lacks. This class has only a static provide, so it needs one. The other provider factories, including those still on the dependency.* variants, follow the same path. A test should pin down that provide returns the module's instance and throws on a null one.